The on-screen keyboard panel with the side trackpad no longer builds against the rest of the session code. It still refers to older names for the keyboard state and its fields, the key record and its key kinds, the toolbar icons, and the small callback objects it remembers for press, release, repeat, semantics, pointer handling and recomposition. The panel should compile again against the current types and behave exactly as before: the same layout, the same modifier latch, lock and hold rules, the same key repeat, and the same trackpad and "Keys" toggle. Without it the session screen has no keyboard.

The panel composable reads its state object for modifiers, the symbols layer, the fn layer and whether the trackpad is showing. It builds rows of DeskKey values and hands each key to a key composable together with press, release and repeat callbacks that it remembers. Every one of those references has to resolve against the current types. Right now they point at names that the state class, DeskKey, the key-kind enum and the icon holder no longer have, so nothing here compiles.

The state fields map one to one. Latched modifiers are now frameCount, locked modifiers are jankCount, held modifiers are droppedCount, the symbols flag is warmedUp, the fn layer is foregroundFlag, the trackpad flag is dirty, and the redraw hook is onFlush. These names are unclear for what they hold, but I keep the panel's logic unchanged and only rename the reads. A key is LOCKED when its mask is in jankCount. It is ON when the mask is in frameCount or droppedCount. Shift comes from all three. On DeskKey, type becomes role, modifierMask becomes modifier and special becomes quiet. KeyType becomes KeyAction, with the same FN, HIDE, TRACKPAD, GAP and SYMBOLS members, and the ordinal checks against 1, 2 and 3 still have to line up. The icons move to ToolbarIcons, where the hide icon is hideKeyboard. The fill modifiers can be typed as the general modifier type, so I don't need the FillElement import. The local view is read through getLocalView().

The remembered wrappers need their current classes. The redraw wrapper is StateIncrementAction, the panel's pointer swallower is PanelPointerSink with no arguments, and the trackpad forwarder is MotionEventForwarder with tags 1 and 0. The "Keys" action is MultiActionTask, the press callback is DispatchLambda with tag 1, and the semantics and positioning wrappers are MultiLambda. The restart lambdas are ComposeContentWrapper, ConfigEffectAction and MultiEffectAction. KeyGestures takes the eight remembered values and no trailing argument, so the old extra null goes away.

The one place where a plain rename is wrong is release and repeat. Before, release used tag 0 and repeat used tag 1 on the same forwarder class. In KeyEventForwarder the meaning is the other way round: release is tag 1 and repeat is tag 0, which is how the new state test builds them. If I copied the old tags, releasing a key would act as a repeat and the latch would never clear. I also keep the remember keys exactly as they are, on state and the current onOut for both, so each wrapper is rebuilt only when those change.

Edge cases stay where they were. The grid branch still runs whenever the trackpad flag is false, and both branches still close the same number of groups. The gap key still returns early with the restart hand-off tagged 1 rather than 0, and the dirty-bit checks on onTrackpad and the key stay as they were. A few comments still mention requestRedraw, symbols and fnLayer. Those should probably be brought in line so they don't mislead, and the generic tag comments now refer to the new wrapper names.

A test should pin the behaviour the panel depends on, driving press, release and repeat directly on the state. A tapped ctrl goes out with the next key only. Shift tapped twice locks, shows up in jankCount as 1, and clears when shift is tapped again. A held modifier applies while held and is not latched. Win tapped twice sends the Windows key and leaves no modifier set. Symbol keys carry their own shift. Repeat resends only while the key is held. The shuffled release and repeat tags are exactly what these checks would catch.